Many request-building call sites cast their values to Object before passing them to the RequestHelper builder's addParam and put. The casts add noise and make callers remember a quirk of the builder. I want these calls to pass doctor ids, order numbers, names and JSON strings directly, with requests carrying the same parameter names and values as today.

In the home repository, fetchDoctorStatus, submitHomeAction and fetchNotice each cast the doctorId value to Object before calling addParam. The same habit appears across other repositories and activities, for both addParam and put. The cast was probably there to steer overload resolution on the builder. Whether any overload still competes needs a look. If a String-typed variant remains and handles values differently, for example by skipping nulls or empty strings, then dropping the cast would quietly change what gets sent. I only want to drop the cast once the builder resolves plain values to the same generic path. The other option, leaving the casts and documenting them, just keeps the clutter.

The change is mechanical, so I'll apply it the same way everywhere the builder is used. That covers getParams, buildJsonBody, buildBody and buildMap callers in other files too. The onlineStatus flip in submitHomeAction stays as it is. A test should check that the built params map holds "doctorId" with the exact string passed in, including an empty id and a null id, so any difference in overload handling would show up.